The splash screen is hard to read and maintain. Its calls into the utility, image-loading and RxJava libraries go through short, unclear names such as `SPUtils.i().q`, `b_2.m(this).x()`, `n0_2.u3` and `BarUtils.U`. A reader cannot tell what each call does without looking it up. The rest of the app is moving to the libraries' ordinary, descriptive APIs, and the splash screen should do the same.

The startup behaviour must not change: the privacy dialog, the policy-version check, the cached open advert (GIF or static image), the skip countdown and the status-bar and navigation-bar setup should all work exactly as they do now.

SplashActivity works, but almost every library call in it is opaque. jumpMain opens MainActivity through `ActivityUtils.I0`. showOpenAdvert reads the cached advert with `SPUtils.i().q(OPEN_ADVERT_KEY)`, parses it with fastjson, checks the type with `ImageUtils.e0`, and loads the image with either `b_2.m(this).x().q(url).p1(ivAd)` or the same chain without `x()`. The privacy dialog stores agreement with `F` and the policy version with `x`. showUserPolicy reads these values back with `m`, `q` and `e`. The countdown is built with `n0_2.u3(...).s7(s_2.x(this)).b(new u0_2<Long>...)`, and its callbacks are annotated with `@f_2`. onCreate calls `BarUtils.U`, `A` and `a`. None of these names says what it does, and that is the whole problem.

My plan is to replace each call with the descriptive method that does the same thing. `SPUtils.getInstance()` with `getString`, `getInt`, `getBoolean` and `put` replaces the storage calls. `ActivityUtils.startActivity` opens MainActivity, and `ImageUtils.getImageType` does the type check. `GlideApp.with(this)`, with `asGif()` for the GIF branch, then `load(...)` and `into(...)`, replaces the image chains. For the countdown I use `Observable.intervalRange(0, countdown, 0, 1, SECONDS)`, then `.to(RxLife.toMain(this))` and `.subscribe(new Observer<Long>)`. The callbacks take rxjava3 `@NonNull` annotations and a `Disposable`. The bar calls become `transparentStatusBar`, `setNavBarVisibility(this, false)` and `addMarginTopEqualStatusBarHeight(tvJump)`.

I am choosing direct renaming over hiding the calls behind a local helper. This is meant to be a rename, not a behaviour change. HomePresenter and ScanActivity are being converted the same way, with `.to(RxLife.toMain(...))` or `.to(ActivityTransformer.bindActivity(...))`, `EventBus.getDefault().post`, `PermissionUtils` and the same `BarUtils` names. A helper would only add another layer of names to learn. I will leave `c_2.b(true)` in the agree handler alone, because I have no clear replacement for it yet.

The edge cases depend on default values. With no cached advert, `getString` should return an empty string. The existing comment relies on `JSON.parseObject` turning that into null, so startup jumps straight to main. I need to confirm the default is empty and not null in a way that would change that path. `getBoolean("PrivacyIsAgree")` should default to false so first launch still shows the dialog. `getInt` on a missing policy version probably returns a negative default. The check `policy.version > lastVersion` would then show the dialog for any cached policy, which matches the current comment, but I want to confirm it.

Two storage writes that used different methods (`F` and `x`) now both go through `put` overloads. The boolean write and the `version` write have to resolve to the matching typed overload. Other code also depends on the new names. GlideApp needs a generated AppGlideModule in the `com.lorderen.app.utils.glide` package, so that still needs a look. The object returned by `RxLife.toMain` must accept a plain Observer in `subscribe`. The cache key must match the one HomePresenter.requestBoothList writes.

A test should pin down that:
- with no cached advert, startup goes directly to MainActivity;
- a GIF URL takes the GIF loading path and any other URL takes the static path;
- the skip label stays hidden until the countdown starts, then shows `countdown - n` as it ticks;
- agreeing stores the privacy flag and the policy version;
- an agreed user sees the dialog again only when the cached version is higher than the stored one, for example stored 2 and cached 3.